The releaser that clears the observer's recorded state is typed against a generic object pool with entries holding added, removed and changed sets. It should instead work on the state read observer and its per-scope read maps. It needs to empty each map's scope and value reads and its derived-state bookkeeping, so that no stale reads survive a clear.

Right now ObjectPoolReleaser builds an ObjectPool from a PoolContext. Its clearing method first calls registerPending on the dispatcher if that is not null. Then, holding pool.lock, it casts pool.entries to ElementVector and walks only the first size slots of items. Each slot is cast to PoolEntry and its addedSet, removedSet, changedSet and observers are cleared. What this object actually clears is a state read observer whose entries are ScopeReadMap instances, so these types and field names do not fit the data. I will retype the field and constructor to ReadObserver, built from a OneArgFunction that is the change-callback executor. Each entry becomes a ScopeReadMap, and I clear its valueToScopes and scopeToValues.

ReadObserver has to gain an ObserverList of entries, a dispatcher field and that constructor. ScopeReadMap has to gain dependencyToDerivedStates and recordedDerivedStateValues, which the loop clears too, so derived-state records go along with plain reads. I keep the lock and the size bound so that unused slots past size are never touched. currentMap and currentScopeReads are left alone, and that probably deserves a look. A test should register several maps, fill all four maps in each, clear, and check that each is empty. It should also cover a null dispatcher.